Each static inject helper in the members-injector classes (DebugSettingsActivity_MembersInjector, ReceivesRecordUpdatesActivity_MembersInjector, AirtableApp_MembersInjector, LoginActivity_MembersInjector, BarcodeScannerManager_MembersInjector and others) writes one field on its target class. Nothing on the helper records which field that is, in machine-readable form. Tooling that reads these injectors has to guess the field from the method name, which breaks as soon as naming drifts. Each helper should carry the fully qualified name of the field it sets, so that the mapping from helper to field is explicit and every injector follows the same convention.

Right now each static helper, such as injectDebugSettingsWriter or injectNavigator in DebugSettingsActivity_MembersInjector, takes the instance and a value and assigns it straight to a non-private field, for example instance.navigator = navigator. The only link between the helper and its field is the name: "inject" plus the capitalized field name. Anything that wants to tie a helper back to a field, such as a processor or a test utility that sets a single field, has to rebuild that link by string manipulation. It gets no declared fact to read.

Dagger already provides dagger.internal.InjectedFieldSignature for this. It takes a single string holding the declaring class's fully qualified name, a dot, and the field name. I'm annotating every static inject method with it instead of adding a comment convention or a lookup table, because the annotation sits on the method itself and can be read by annotation processing. For DebugSettingsActivity, the classes I'm annotating live under com.telsavik.airtable.activity.debug, so the values take the form "com.telsavik.airtable.activity.debug.DebugSettingsActivity.prefsReader". Each file also needs the new import next to the existing dagger.internal.Provider import.

I need to check a few edge cases. The signature must name the class that declares the field, not a subclass. ReceivesRecordUpdatesActivity uses com.telsavik.airtable.activity.base, and its own injector names that class in the signature. Qualified setters such as injectMainThreadScheduler keep their @MainThreadScheduler, and the new annotation sits alongside it. The field type and the method signature stay exactly as they are, so callers are unaffected. Every injector carries the method comments it already has.

The same treatment has to reach every _MembersInjector in the project, including AirtableApp, LoginActivity, BarcodeScannerManager and the rest, or the convention will be only partly in force. A test should confirm that every public static inject* method on these injectors carries the annotation. It should also confirm, through reflection, that each value resolves to an existing field on the named class whose type matches the method's second parameter. That catches typos in the package or field names.